The account ticket store and several other low-level utility and storage classes (the ticket database helper, global runtime setup, device info, the uploader, performance and push-time helpers) still write their diagnostics through WnsLogger2. These classes should instead log through the shared base logger in the same log package, so they are not tied to that particular logger. Logging output should stay exactly the same: same levels, tags, messages and attached exceptions. Nothing the store does should change, including return values on bad arguments and how database errors are handled.

In the account ticket store every diagnostic is a static call of the form WnsLogger2.log(level, tag, message, throwable). All of them use level 16 and the tag "Ticket/Account". They cover null or empty arguments in isInvalidArgs, a failed cursor close in closeQuietly, an illegal-argument branch in atomicUpdateOrInsert, and several "db exception" catch blocks, one of which catches NoSuchMethodError separately. The only link to WnsLogger2 is that import and these call sites. The goal is to stop depending on it here and in the related classes, and to use the base logger from the same package.

The change with the least risk keeps the call shape: swap the class name at each call site and swap the import. I could wrap the calls in a local helper or move to an instance logger, but that would touch more lines for no gain and could quietly change behaviour. A direct swap keeps every level, tag, message string and throwable argument as it is. Before I do it I need to confirm that BaseLogger.log accepts the same (int, String, String, Throwable) parameters, including a null throwable, since several calls pass null.

The edge cases are about keeping control flow the same. isInvalidArgs must still log and then return true. The update path must still return false after logging a database exception. The query paths must still reach closeQuietly in their finally blocks. The NoSuchMethodError branch must still be caught separately. The swap only touches the logging statements, so none of this should move.

The same swap applies to TicketDbHelper, Global, DeviceInfo, PerformanceUtil, PushTimeCache and WnsUploader. WnsUploader is different: it keeps its WnsLogger2 import, probably because other code in that file still uses it, and it now imports WnsLogger from the client package instead of the log package. I need to check which WnsLogger it actually resolves to. There are more call sites beyond these, so I'll search the whole project for leftover WnsLogger2 references and decide case by case, rather than assume the class can be deleted. For tests, I want to pin down that the store's messages arrive at the base logger with level 16 and the "Ticket/Account" tag when arguments are invalid or the database throws. I also want to check that return values are unchanged: true from isInvalidArgs on a null object or empty account, and false from the update and delete paths on an exception.